DioCleaner's count of yesterday's active games gets its date bounds from BgBusinessMobileTrafficTrace, a class named for mobile traffic tracing that in practice only holds date helpers. The misleading name hides what the helpers do. The helpers should live under a name that says they are date utilities, and callers should use them from there with no change in behaviour.

Right now countLastActiveGames takes begin and end from BgBusinessMobileTrafficTrace.getYesterdayStartMillis and getYesterdayEndMillis. That class has a doc comment saying it gives the bounds of yesterday in local time, its first and its last millisecond, and it builds them from a Calendar set to the start of today. Nothing about it relates to traffic, so the name is wrong. I am renaming the class to DateUtils in the same utils package. I am not adding a second copy, because the logic would then drift. The method names and bodies stay as they are, so begin and end keep the same values, and the later comparison against last_active_game_count_timestamp behaves as before.

Other callers of the old class name probably exist, and a project-wide search has to find and update them all so the build doesn't break. Any remaining imports of BgBusinessMobileTrafficTrace must also go, BgURLDetailTrafficTrace included if it uses it. A test should check that getYesterdayStartMillis gives local midnight of the day before and getYesterdayEndMillis gives the last millisecond of that day. It should also cover a DST-transition day, where yesterday is not 24 hours long.